The sound playback helper in the shop-center base utils still goes through the old `soundplayer.SoundPlayerManager` singleton. The project is moving to a single sound manager, `app.sound.SoundManager`, for getting the player and queuing playback. Playing a raw sound file should go through that manager so all playback shares one path. Call behaviour and error handling should stay the same.

Right now the file-playing method in SoundPlayUtil builds a FilePlaybackItem from the raw id and sets its tag. It takes its player from SoundPlayerManager.getInstance().getPlayer(), sets DEFAULT priority and attaches the application context. It then hands the item to SoundPlayerManager.getInstance().play(). Any Throwable is caught and logged through LogManager. The only thing to update is which manager supplies the player and receives the item. I swap both calls to SoundManager.getInstance() and change the import to match. I keep the item setup and the try/catch as they are.

I don't add a wrapper or keep both managers side by side. Other call sites are probably being moved to the new manager as well, so splitting playback across two queues would defeat the point. I still need to confirm that SoundManager's getPlayer() and play(BasePlaybackItem) have the signatures this code relies on. I also need to check whether anything else still imports the old class. A test should check that a play request reaches SoundManager with the tag and DEFAULT priority set. It should also check that a failure is only logged and not thrown.